TaskController, which holds the shared session state and its start and clear operations, is written against a set of local helper types: a state factory, a coroutine launcher, and action, supplier and kind types. Its neighbouring UI and action code now uses the Compose runtime and kotlinx coroutines types directly, so these helpers no longer line up with the callers. Its state should be ordinary Compose mutable state, its callbacks plain Kotlin function types, and its background work launched through the standard coroutine builder on the IO dispatcher. This keeps the controller compiling alongside its callers and easy to follow, with the start and clear behaviour unchanged.

Today every state field in TaskController is built through StateFactory.create. That is sessionState, kindState, pendingNameState, extraState, isPending and isStarting. Background work goes through CoroutineLauncher.launch(Dispatchers.IO, null, job, 3), and the trailing null and 3 arguments are unclear to me. startSession takes an Action and a ValueSupplier, and setKind takes a TaskKind. The logic is simple. startSession refuses when a session exists or one is already starting, then raises isStarting, bumps sessionCounter and launches a StartSessionJob. Clearing nulls the session and pending name and resets the kind. It launches a cleanup job only when there was an active session and no pending one. None of that logic needs to change. Only the types and calls it is built on do.

I want to use the library APIs directly rather than keep thin wrappers. Each state becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and the initial values stay the same (null, the KIND phase, false). Each launch becomes BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT, which states plainly what the old call left implicit. I could keep the launcher helper and only retype its arguments. That would leave an unclear, magic-numbered call in the middle of the controller, though, and the start job already has the SuspendLambda and Function2 shape that launch expects. The callback parameters become Function0, which StartSessionJob already accepts and which DeferredAction now implements. The kind type becomes Phase, and the clear job is SessionTask, built with the same (active, null, 0) arguments.

Edge cases stay with the job and the counter. A second startSession while the first is pending must still return false. A start that has been overtaken has an id that no longer matches sessionCounter, and it must change nothing. A supplier that throws or returns null only lowers isStarting. Structural equality means writing an equal value, for example isStarting false when it is already false, does not notify readers, and I believe that is fine here. Callers need a look. Anything that passes an Action or ValueSupplier into startSession, or a TaskKind into setKind, has to move to Function0 and Phase. Readers of these states probably need only the new MutableState import.

A test should check the following. startSession returns true once and then false until the job finishes. After a successful supplier, sessionState holds the session, isStarting is false, and the action is posted to the main thread. Pending name and extra are cleared unless preserveExisting is set. A stale id leaves all state untouched. Clearing resets kindState to Phase.KIND and launches the cleanup job only when a session was active and nothing was pending.